Leaving the player with the system Back key does not clean it up: the audio player is not released and the progress updates keep being scheduled after the screen is gone. The number picked on a submenu also stays stored after the player has read it. A later pick on a different submenu can then lose to the stale one, so the wrong entry opens. And when the player is rebuilt after a rotation or a process restart, it forgets which entry it was playing. The player should clean up fully when it closes, always open the most recent choice, and keep its entry across recreation.

Today brivedex_8MainActivity copies the five submenu fields (brivedex_number_list1 to 5) into its own brivedex_number_MainActivity fields in onCreate. It leaves the submenu fields set. The in-app back button stops mediaPlayer and zeroes the fields before leaving, but the system Back key goes through onBackPressed and skips that path. After that, brivedex_number_list1 can still hold 5. When the user then picks entry 30 on brivedex_4subhome2, the player checks the fields in order 1 to 5, finds the stale 1 first, and opens the wrong title. Nothing stops the handler's runnable or releases the MediaPlayer when the activity is destroyed. And because the numbers live only in static fields, a new process that restores the activity finds them all zero.

My fix is to zero the five submenu fields in onCreate right after copying them. Whatever path leaves the screen, no choice then outlives the visit that used it. I prefer this to patching onBackPressed, because it covers every exit at once. For recreation I save the five player numbers in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is not null. Those saved values override the just-zeroed statics, so rotation and process restart both keep the entry. An onDestroy override releases the player and removes the handler callbacks. It probably also destroys the native ad, which I now keep in mNativeAdM. The comment on the back button, which said nothing else would stop the audio, has to be corrected to point at onDestroy. The submenus need matching onDestroy cleanup for their wait dialog, timer and native ad. Their dismissal callback should not reload an interstitial while the screen is finishing.

The tests pin these cases down. The first blanks both ad flags so no ad traffic gets in the way. It sets brivedex_number_list1 to 5, starts playback, presses system Back and checks that the activity is finishing. It then drives the controller through pause, stop and destroy. After that it asserts that the shadow MediaPlayer is in the END state and that handler no longer has the runnable queued. Next it opens brivedex_4subhome2, clicks brivedex_030, starts a fresh player, and expects the title text for brivedex_030.

The second test sets brivedex_number_list4 to 80, builds a player and saves its state. It then zeroes both the submenu field and brivedex_number_MainActivity4 to simulate a fresh process, and restores from the bundle. The restored player must show the brivedex_080 title and load R.raw.kbm_mobile_quran_shuraim080. Checking the source resource as well as the title confirms that the restored number actually drives playback.